The paging and row-binding code in MoviesFragment is hard to read because of unclear names and bare numbers. The focus-drawing-order setup compares the shadow type against a literal 3, which says nothing about which shadow mode is meant. The page-count and load-in-flight logic uses names like `_cnt` and `dispose` that hide what the values are. There is also an unused local `maxPage` that a comment points to. I want this code to state its intent plainly, with no change in behaviour, so the next person working on paging or focus handling can follow it without guessing.

In the row binding, `gridView.setFocusDrawingOrderEnabled` gets `presenter.b.getShadowType() != 3`. The 3 is the leanback ShadowOverlayHelper dynamic-shadow type. I will compare against `ShadowOverlayHelper.SHADOW_DYNAMIC`, fully qualified to match the nearby `androidx.leanback.widget.FocusHighlightHelper` call. The constant's value is 3, so behaviour stays the same, and the line now says "disable focus drawing order for dynamic shadows". I'm not touching the obscure presenter field names `b`, `c`, `d` and `e` here. That would be a wider rename and probably reaches other files.

In the load-success path, `_cnt` holds `queryParams.loadedCount`. It is used to compute `pageCount` as the number of 5-wide rows, rounded up. Renaming it to `loadedCount` makes the existing comment read naturally. The arithmetic stays identical: integer divide by 5, then add 1 when there is a remainder.

In the DOWN-key handler, the subscription is held in a local called `dispose`. That reads like an action, but the code only checks whether a page load is still in flight. I'll call it `pageLoad`. The local `maxPage` is assigned from `queryParams.pageCount` and never read. The bounds check already reads `fragment.queryParams.pageCount` directly, so I'll drop the local. The comment mentions `maxPage`, so it has to name `queryParams.pageCount` instead, or it would point at something that no longer exists. The stray `Objects.toString(fragment.pageCount)` call is pointless, but I'll leave it, since this pass is about names.

These are all renames and a dead-store removal, so tests should confirm nothing shifted. Focus drawing order should still be disabled only under dynamic shadows. Twenty-three loaded items should still give five rows. A DOWN press on the last or second-to-last row should still request `page + 1`, and only when no load is in flight. Past `queryParams.pageCount`, nothing should load and the page number should stay put.